In the config fetch path, the response decryption code uses misleading local names. The buffer that holds the decrypted response is called `key`, and the IV spec is called `secretSpec`. Both suggest key material, which makes the decrypt-then-decompress flow hard to follow. The names should describe what the values hold, and behavior should not change.

The fetcher posts to `configUrl`. If the returned `rData` is non-null, it builds an AES/CBC/PKCS7PADDING cipher from `rKey` and `rIv` and runs `doFinal` on the response. It stores the output in a local called `key`. If that is non-null, it decompresses it with `CodecUtils.decompress` and turns the result into the string. Otherwise it falls back to the raw bytes. The IV wrapper is named `secretSpec`, sitting right next to `secretKeySpec`, so the two specs are easy to confuse. I'm renaming the output buffer to `decrypted` and the IV spec to `ivSpec`. I'm doing this instead of restructuring the try/catch or pulling it into a helper because the goal is readability without any behavioral change. This matches the other clarity fixes going in alongside, such as spelling `setDuration` correctly and replacing magic numbers with named constants.

The control flow has to stay identical. A Throwable during decrypt still leaves the buffer null and takes the raw-string fallback. The local names are probably not referenced elsewhere, but I'll check the rest of the method. A test should confirm that a decryptable compressed payload still yields the decompressed string, and that an undecryptable payload still comes back as `new String(rData)`.